Home screenshots that include an extra top part come out wrong: the image is not tall enough, the footer is drawn over the screenshot instead of below it, and the bottom gets cut off. The merged image should stack the top part, the screenshot and the footer in full. Separately, when the app's files directory is unavailable, the save step can leave the manager stuck in a "saving" state, so a later reset may wait forever. Saving should not leave that state behind when it gives up early.

In saveScreenshotImage the isSaving flag is set inside a synchronized block before the check on mContext.getFilesDir(). If that returns null the method returns right away. The doc comment says a finally block clears isSaving and wakes reset(), but that cleanup probably sits around the file-writing work that comes after this check, so the early return skips it. The flag then stays true and reset() likely blocks. I could add a clear-and-notify to the early-return path, but it is simpler to run the null check first and set the flag only once work that the finally will clean up is certain to follow.

In mergeBitmaps the height is the screenshot plus the footer, and part1 is never counted. When part1 is given, the screenshot is drawn at part1's height, but the footer is still drawn at the screenshot's height, so it lands on top of the screenshot and the canvas is too short to hold everything. I will add part1's height to the total when it is non-null and put the footer at part1's height plus the screenshot's height. The branch without part1 stays as it is. Width still ignores part1; I will leave that for now but note it should be checked. I will also update the doc comment so the height includes part1.

Tests should check that a merge with part1 has a height equal to the sum of all three parts, with the footer pixels at the bottom and not over the screenshot, and that a save with a null files directory leaves isSaving false.